The comments above the switch cases in our callback and dispatcher classes read like a work log. They say things like "Back from FunctionDispatcherUnbuilt in session 15" or "(session 22)" before saying what the case is for. A reader only needs to know which screen or event each case serves. The session numbers and "moved back from" notes say nothing about the code as it stands, and they go stale. I want these comments to describe only what each case handles, in this class and in the sibling dispatcher and callback classes that use the same pattern.

In this dispatcher, each numbered case casts `this.$this_run` to the type it expects and acts on `obj`. The comments above cases 4, 7, 10 and 11 open with a provenance phrase: a class it came back from and a session number. Only then do they give the useful part: ProfilingHistoryFragment observing its history, the view model's single `onUiEvent` entry, ContactsSelectableListFragment's back press, and the drugstore-group preview's chip selection. The problem is wording only. The switch logic, the casts and the return of `ui.foundation.B_2.a` stay as they are.

I am trimming each comment down to what the case does rather than deleting it. A bare `case 10:` says much less than a note naming the fragment and the event. I am also keeping the technical notes that explain an odd mapping. Those are the "Join:" remarks in DispatchLambda and CallbackDispatcher, which match an event type declared nowhere to the built one, and the ScreenCallbacks note about `onTextChanged`. Several of these comments continue onto a second line, so the first line has to still read sensibly with its continuation once the history phrase is gone.

The same cleanup applies to the sibling classes: FragmentCallbackLambda, CallbackRouter, LambdaCallback, ScreenCallbacks, DispatchingProvider, PlannerCallback, FragmentActionTask and CallbackDispatcher. It also covers the kind list in VideoConferenceReportOnTheSameDateValidator, the class doc and case comment in FragmentEventHandler, and the header of the file that holds onHistoryLoaded. In the validator, the list of kinds with their own branch stays and only the per-kind session notes go. Nothing here changes behaviour, so there is no behaviour for a test to pin down. A search for "session" and "Back from" across these files afterwards should come up empty, and the project should still compile.